The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). This adds noise and draws redundant-cast warnings. The view lookups should read cleanly, without casts, and behave exactly as they do today.

In SelectGroupCategory's onCreate, the toolbar and category_list are fetched through findViewById and then cast by hand to Toolbar and ListView. With the generic signature of findViewById in the current support and platform libraries, the return type is inferred from the assignment target. That makes these casts redundant, and the same pattern repeats across many activities. So the fix is simply to drop the casts and let inference pick the type. I'm not adding wrapper helpers or view binding, which would mean far more churn for a purely cosmetic cleanup.

The runtime behaviour shouldn't change, since a mismatched view type would still throw ClassCastException at the assignment. The fields and locals keep their declared types, which is what drives inference. Other activities, and row inflation via view.findViewById, get the same treatment. There's nothing new to test; the existing screens building and rendering is the check.